The album list adapter loads its cover images through Glide calls and imports with unclear one-letter names, so nobody can tell what the chain does or safely change it. The load should read in Glide's normal, documented API while the covers look and cache exactly as they do today.

Right now getView starts with g_2.b(context) and chains a series of calls, each named only `a` or `h`. It passes the cover path, a b_2.SOURCE disk cache setting, a fixed 200 by 200 size, the image_placeholder drawable and holder.thumbnail, with two bare a() calls mixed in. Because the names say nothing, I have to map each call to its role in Glide's builder before I can rename it: with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), override, centerCrop, placeholder, centerCrop again, and into. The two imports change with it.

I keep the call order and arguments exactly, including the second centerCrop, so the output does not change. I also keep the fixed 200 by 200 size rather than thumbnailSize, since the comment says covers use that fixed size. As today, no error drawable is set here. The other image adapters, and the fragment that uses the same Glide and GIF calls, need the same renaming so the project compiles against one set of names. A check should show that covers still load as center-cropped 200 by 200 bitmaps with the placeholder while they load.